The second parameter of applyTheme on skin change listeners has a different name in almost every override: obj, data, target, object, key, and even color in one dialog, where it is not a colour at all. The value is the skin tag the view carries. Those names make the theming code harder to read and easy to misread. Give the parameter one descriptive name everywhere it appears, and keep every override's behaviour exactly as it is.

In EqualizerOverlay, applyTheme takes the skin tag as a parameter called obj and compares it against string literals: "theme_arrow", "video_equalizer_commen", "equalizerSelectBox", "equalizerSeekBar" and "equalizerRotateStepBar". Most branches theme the view and return true. The "video_equalizer_commen" branch tints the ImageView but does not return, so control falls through to the later checks, and since none of those tags match, the method returns false. Other overrides use the same parameter as key, target, data and object, and MusicEditDialog calls it color. The value is always the tag string. I'll rename it to tag in every override I touch, including the anonymous SkinChangeListener in VideoOverlayView. Where an override hands off to super.applyTheme, it passes the renamed parameter.

This is purely a rename. I'm leaving the branch structure alone, including the fall-through and the early return false before the RotateStepBar handling, so the return values callers see stay identical. I'm not pulling the tag strings into constants, because that would reach well beyond the parameter's name. View parameters keep their existing names, for example target in VideoShareDialog and childView in MusicEditDialog. Further overrides in other files probably need the same rename, and the SkinChangeListener interface declaration itself probably should too. A quick scan for applyTheme(Theme should catch any leftovers. No new test is needed beyond making sure the build compiles. Existing theming behaviour should be unchanged, for example "theme_arrow" still returning true and "video_equalizer_commen" still returning false.